In the card select dialog, the third action for a card (index 2) should mark that card with the test flag. It should then tell the user with an "added" snackbar whose undo clears the flag again. Today the user gets no such confirmation and no way to take the action back.

In CardSelectHandler, case 2 launches a coroutine in the select view model's scope on Dispatchers.getIO(). It uses SelectDialogFragment$onViewCreated$5$1$2, an oddly named class that is unclear to follow. Meanwhile SelectedItemScroller, which takes cardId, recyclerView and the dialog, is being reworked. Its scroll now calls cardRepository.updateTestFlag for the single item off the main thread. Only when exactly one row changes does it switch to Dispatchers.Main and show the added snackbar. So I route case 2 through that class instead of keeping separate logic in the opaque coroutine.

Because scroll is a suspend function, Java reaches it as scroll(continuation). I pass a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> into BuildersKt.launch, which needs the CoroutineScope, Continuation and Function2 imports. I keep the IO dispatcher and CoroutineStart.DEFAULT. Any update count other than 1 skips the snackbar, probably including re-adding a card that is already flagged, though that depends on what updateTestFlag returns. A test should check that the flag gets set, that the snackbar appears once and on the main thread, that undo clears the flag, and that nothing is shown when the count is not 1.